When a push notification carries an icon URL, the messaging service downloads the image but never closes the input stream or releases the HTTP connection. Each notification can leave a socket and stream open. The icon download should clean up after itself whether decoding succeeds or fails.

Right now, in TemplateMessagingService, if notificationMessage.data.isValidIconUrl is true, the code opens a connection to iconUrl, sets doInput, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The outer catch turns any exception into a null icon, so failures are hidden, but the resources stay held until garbage collection. On a long-lived service handling many messages, that probably builds up open sockets.

I'll wrap the stream in use so it closes even if decoding throws. I'll put the connect and read inside a try/finally that disconnects the connection. openConnection returns a generic URLConnection, and only HttpURLConnection has disconnect, so a safe cast covers non-HTTP schemes without throwing. The existing catch still gives a null icon on any error, so behaviour seen by callers stays the same. A test could check that the stream is closed and disconnect is called on both the success path and a decode failure.